The URI helpers in KindMarker return types with names that say nothing: parseRelativeUri gives back a v94, and parseUrl and parseUriFrom give back a wg5 that holds either an i or a v94. Anyone reading or calling these methods has to look up each class to learn that one is a relative URL, one an absolute URL, and one the common type over both. The wanted outcome is that these types carry names that say what they represent. That way the parsing code, the Javadoc and every caller read plainly. Behaviour must not change.

Today parseRelativeUri percent-encodes its input, keeping "$&+,/:=@" literal. It returns null when n04.n rejects the encoded text. Otherwise it parses the text and wraps it in a v94 only if the result is relative; a failed requirement throws and is caught. parseUriFrom splits on uri.isAbsolute(). Absolute URIs must also be hierarchical and become an i. Relative ones become a v94. Both paths are typed as wg5. The logic itself is fine; the trouble is that v94, i and wg5 tell the reader nothing. Even the Javadoc has to say "relative ones become v94", which explains nothing.

I'll rename the classes themselves rather than add wrappers or type aliases. That keeps a single type per concept, and the methods and their docs can then name them directly. v94 becomes RelativeUrl and i becomes AbsoluteUrl. wg5, the shared return type of parseUrl and parseUriFrom, becomes DocumentInfo, since it is probably used more widely than just for URLs. I'll also update the Javadoc on parseUriFrom to say RelativeUrl. The isRelative, isAbsolute and isHierarchical checks stay as they are. So do the "Failed requirement." messages, the encoding set and the null returns. I'm not touching n04, whose name is also unclear, because it is outside this change.

Other files have to move with this. That means the class declarations themselves, plus every import, instanceof check and cast on v94, i or wg5 across the project. Those all need a search, because a missed reference fails to compile. A single-letter name like i makes a text search noisy, so I'll rely on the IDE's rename. Tests should pin down the current behaviour. "a b?c" should come back from parseRelativeUri as a RelativeUrl whose text is encoded as "a%20b%3Fc". "mailto:x" given to parseUriFrom should give null. A hierarchical absolute URI should give an AbsoluteUrl.